The storage screen tests continue as soon as the card listing appears and after a short fixed pause. Thumbnail decoding may still be running in the background at that point. This makes the tests timing-dependent and flaky. Setup should wait until all thumbnails have finished loading, so that each test starts from a settled screen.

The test setup finds the asset grid and waits with Phone.until for up to 20000 ms. It waits until the grid has an adapter or a toast appears, then runs the phone for 500 ms. Thumbnails are decoded asynchronously by NativeImageLoader on its image thread pool. A 500 ms pause does not guarantee that this work is done. Tests that click items or check rendered cells can then race with the decoding threads.

Rather than lengthen the fixed pause, I plan to wait on the loader's executor. The accessor getmImageThreadPool probably returns an ExecutorService, so I cast it to ThreadPoolExecutor and poll until getActiveCount is zero and the queue is empty, with a 30000 ms limit. The odd accessor name is unclear, but it is what the loader exposes. The cast assumes the pool really is a ThreadPoolExecutor, which still needs a check in the loader. The wait is skipped in spirit when the toast path fires: an idle pool passes the check at once. The singleton may carry state across tests, which is fine here because the condition only looks at current idleness.